The staff pick dialog walks its rows in two places to gather the multi-select picks. One is when OK is pressed and the picks go to the callback. The other is when the list is re-sorted and the picks have to carry over. The two loops are copies of each other and must stay in step: on-screen order, row by row, then column by column. This is a cleanup to keep a single definition of "the current picks" in the dialog, with no change to what users see or to what the callback receives.

Right now the OK branch of the click handler builds an ArrayList<StaffBean> itself. It walks list.items up to list.getListItems().size(), casts each entry to StaffPickList.StaffPickListItem, and adds bean[j] wherever selected[j] is true. orderKeepingPicks runs the same nested loop into its own local list before calling list.orderStaffList. The two copies already differ only in a variable name. Sooner or later one of them will change and the other won't. The OK result and the re-sort result would then stop agreeing, and it would be easy to miss.

I'll move the loop into one private helper, picked(), that returns the list. The on-screen-order comment moves with it, since the helper is now where that order is set. The OK branch passes picked() straight to callback.callback. orderKeepingPicks starts from picked() and then runs its existing restore pass after the re-sort. I'm not making StaffPickList return its own selections. The loop reads the list's items and selected arrays from the dialog side, and keeping the helper in the dialog avoids touching the list's interface. The details dialog has the same two copies, so it gets the same helper.

Behaviour shouldn't change. Both callers still read selection state before anything else happens: before hide(false) in the OK branch, and before orderStaffList in the re-sort. An empty selection still gives an empty list, not null. A test should press OK with picks spread over several rows and columns and check that the callback receives them in row-then-column order. It should also check that the picks on staff still listed survive a re-sort.